WhatsActivity, the hub screen with the saver, cleaner and download cards, is written against single-letter types and methods: a base class `l`, request builders `f_2.a_2`, an interstitial type `c.d.b.b.a.a0.a_2`, a banner view `i`, and lookups like `g.b().a(...)`. Nobody can tell from reading it which AppCompat, Google Mobile Ads, Firebase Realtime Database or Glide calls it makes, so it is hard to maintain or update. The screen should use the libraries' public, documented APIs and the shared logging helper's current package and method names. Its ad, banner and navigation behaviour must stay the same.

Right now WhatsActivity extends `l` and reads its ad settings from two Realtime Database nodes under "ADS": "WhatsCleanerBanner", looked up through `LogHelper.databaseChild`, and "WhatsItemInters", looked up through `g.b().a("ADS").a(...)`. Each gets a one-shot listener through an unclear `.b(...)` call. For the AdMob interstitial it builds a request with `f_2.a_2` and loads it through `c.d.b.b.a.a0.a_2.a(...)`. The callback overrides two methods both called `a`: one takes an `Object` and casts it, the other takes `m` and reads a field `.b`. The banner path creates an `i`, sizes it with `c.d.b.b.a.g.n`, and loads with `a(new f_2(...))`. The fallback image is loaded through `c.b.a.b_2.a(...)` with a cast to `j`. None of these names tells the reader which real API is being called. That is the whole problem: the logic is fine but cannot be read.

I want every call to go through the public name of what it already does. The base class becomes `AppCompatActivity`. The config lookups become `addListenerForSingleValueEvent` calls: on `FirebaseDatabase.getInstance().getReference("ADS").child(...)` for "WhatsItemInters", and on `LogHelper.adsReference(...)` for "WhatsCleanerBanner". The interstitial load becomes `InterstitialAd.load(this, id, requestBuilder.build(), new InterstitialAdLoadCallback(){...})`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The banner becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `loadAd(...)`. The image becomes `Glide.with(...).load(...).placeholder(...).into(...)`. Showing the ad becomes `show(activity)`, and the dismissal hook becomes `setFullScreenContentCallback`. The related activities for video status and the image store are getting the same treatment, so I follow their pattern rather than adding local wrapper types. I use fully qualified names for the AdMob `AdView` and `InterstitialAd`, because this class already imports the Facebook `AdView` and `InterstitialAd` and a plain import would clash.

Behaviour has to be kept exactly as it is. `amInterstitialAd` stays null until a load succeeds, and a failed load only logs, so any earlier value is kept. The cast inside `onAdLoaded` is now redundant because the parameter is already typed, but it does no harm. In the show path the call order stays the same: show, store 1 under `sectionCountKey`, commit, then attach `UrlInterstitialTask`. It is still wrapped in the same try/catch. The failure log used to read the field `.b` of the error, which is probably the message, so I switch to `getMessage()`. The old `.b(R.color.colorPrimary)` in the Glide chain is the placeholder, and `g.n` is the standard banner size.

Several other things have to line up or this will not compile. LogHelper moves to `app.util`, and its methods get readable names: `adsReference`, `logError`, `newLogBuilder`, `logInfo`, `startMessage`, `appendAll`, `appendAndLog` and `prepareAdRequest`. I need to check that the helper really has these with matching signatures. In particular, `adsReference` must return a `DatabaseReference`, and `prepareAdRequest` probably sets the size on the view and returns an `AdRequest.Builder`. `BannerConfigCallback` and `InterstitialConfigCallback` must implement `ValueEventListener`. `UrlInterstitialTask` must now be a `FullScreenContentCallback`, and `AmBannerListener` must extend the AdMob `AdListener`. Each of these needs a look.

I leave the Facebook ad code alone, apart from the renamed logging call in its `onError`. Its listener is already written against readable names.

For verification, the first check is that the module builds against the current ad, Firebase and Glide dependencies. After that I would confirm the following on a device or with a fake config:
- each of the three card taps still opens its section after the counter logic;
- when the AdMob interstitial is shown, the counter resets and the section opens through the dismissal callback;
- a failed AdMob load leaves `amInterstitialAd` null and still lets navigation go ahead;
- each banner type (FB, ADMB, or neither) makes the right container visible, and the fallback image loads with the placeholder colour.